In InputUtil.hideSoftInput, the local holding the InputMethodManager is named "comment". The name says nothing about what it holds and misleads anyone reading the method. Give it a conventional, descriptive name so the helper reads clearly, with no change in behaviour.

hideSoftInput takes an EditText and, when it isn't null, fetches the InputMethodManager from the view's context via getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The logic is fine. The problem is the local variable called "comment". It looks like a leftover or copy-paste name, and it makes the method seem to be about comments rather than the keyboard.

I'll rename it to "imm", the usual Android short form for InputMethodManager. It's short and instantly recognisable, and a longer name like inputMethodManager would add nothing in a three-line method. Because the variable is local to the method, nothing outside it is affected. The null check, the cast, the flag and the calls all stay exactly as they are, so behaviour is identical. No test is needed beyond confirming the project still compiles. Any existing check that the keyboard hides should pass unchanged.